The settings result handler on the splash screen is hard to read and maintain. It uses opaque one-letter accessors for the request result and the logging and activity helpers, and it builds the index request by hand. It should read the same way as the other result handlers, with no change in behaviour.

Today SettingsResultHandler switches on result.a and reads the payload from result.f. On a failure it logs with LogUtils.b(result.b, result.c), and on an unsuccessful response it opens NoServiceActivity through ActivityUtils.c. In the default branch it starts the next step itself with indexResult.execute(GetIndexCoroutine(this)). None of these names say what they mean. The sibling handlers (countries, translations, index, change-language) are moving to status, data, tag and message, to LogUtils.e and ActivityUtils.startActivity, and to view-model calls such as getTranslations() and getSettings(). I want this handler to match them, so I call getIndex() on the view model instead of wiring the coroutine in the handler.

The branching stays exactly as it is. Status 2 with a non-null, successful response stores App.settingsResponse and continues. A null or unsuccessful response goes to NoServiceActivity. Status 3 logs and then calls logRequestError. Any other status is ignored.

This only works if RequestResult actually exposes status, data, tag and message, and if the view model has getIndex(); both probably need checking. A test should cover three cases. A successful status 2 should trigger the index fetch. A failed status 2 should open NoServiceActivity. A status 3 should log the tag and message and then report the error.